The SVN frame's log file needs to be covered by regression tests. Two things must hold. A session that runs Grand SVN and then a treated shear adjustment has to be replayed from the saved log and give the same log2 intensities. Reset All Array has to undo earlier steps, both in the compiled log2ratio output and in the log, so that stale steps are not replayed later.

The SVNFrameTest suite already drives the frame through the Gui helpers. It clicks buttons, opens menus and chooses files, then reads output files back with lines() and per-array data with data(). Neither the log replay for the Grand SVN and shear path nor the log and output effect of Reset All Array is pinned down yet. I want two tests. The first runs "Grand SVN" from the Action menu, then Log2 Intensity Plot, Regression and "Shear Adjustment (treated)". It clones vtLog2Intensity of array 0, closes the log and disposes the frame. It then opens a fresh frame, loads SVN_logFile.txt, and compares the arrays with a 1e-4 tolerance. The tolerance allows for float round-off when the steps are redone rather than demanding bit-exact results. Gui.idle after the menu action is needed so the work on the event thread finishes before clicks or disposal.

The second test saves the compiled log2ratio first as a baseline. It applies background subtraction and gene list union, runs "Reset All Array", saves again, and expects the same lines. It also checks that no line of the log is exactly the background-subtraction token. That token is spelled "backgroundSuntraction", which looks like a typo, so I need to check that this is what the code writes. If not, the assertFalse would pass for the wrong reason. If either check fails, the production code probably needs fixing rather than the test.